The file-selection screen for audio calls the ads library through methods with unclear one-letter names (`AdSize.a`, `interstitialAd.a()`/`f()`, and listener overrides `o`, `C`, `z`, `G`, `h`). These do not match the public Google Mobile Ads API that the screen's types come from.

The banner should be sized as an anchored adaptive banner for the current orientation. When the user finishes a selection, a loaded interstitial should be shown. Closing it should request a fresh interstitial and close the screen, the same as on the other selection screens.

Today this activity converts the screen width from pixels to dp by truncation and passes it to `AdSize.a(this, adWidth)`. After a selection it dismisses the progress dialog, then checks `interstitialAd.a()`. If that is true it calls `f()`; otherwise it logs, requests a new ad and calls `finish()`. It then sets an `AdListener` whose `o()` override requests a new interstitial and finishes the activity. The overrides `C`, `z`, `G` and `h` are empty. Against the real `AdSize`, `InterstitialAd` and `AdListener` classes, these names probably do not exist. The `@Override` methods would then fail to build, or, if they built as plain methods, the close callback would never fire and the screen would stay open after the ad.

I'm mapping each call to its public name, keeping the structure and behaviour unchanged:
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size.
- `isLoaded()` and `show()` for the interstitial.
- `onAdClosed()` for the override that reloads and finishes; its body makes that mapping clear.
- `onAdOpened`, `onAdClicked`, `onAdLoaded` and `onAdLeftApplication` for the empty overrides.

The empty overrides could simply be dropped, since `AdListener` supplies no-op defaults. I keep them so this screen stays parallel with the document screen, which gets the same treatment. The comments that mention `o()` need to name `onAdClosed()` instead.

The same migration is needed in the document, video and image selection screens, including their imports and field types. `onAdLeftApplication` probably still exists in the SDK version in use, but that needs a check.

The listener is attached after `show()` is called. That ordering probably works because closing happens later, but it deserves a look.

A test should pin down three things. With a loaded interstitial, closing it finishes the activity and triggers a new load. Without one, the activity finishes immediately after requesting a load. The banner is created with the truncated dp width.